In the onResponse handler of UpdateJiFenShouHuoConn, an UpdateOutputBean is created up front and then thrown away as soon as the parse result replaces it. The sibling connection classes do the same. This is a cleanup: build only the bean that is actually used, so the handler reads clearly.

Right now onResponse allocates a fresh UpdateOutputBean before the `!response.equals(null)` check, then overwrites it with the result of jsonPaser.updateJiFenShouHuoStoB inside the branch. The early instance is never sent anywhere. It is dead allocation, and it misleadingly suggests a default bean might be dispatched. Since that equals(null) test passes for any non-null response, the branch always runs for a real response, so the placeholder has no purpose.

I'll declare the bean inside the branch, at the point of parsing, rather than keep it at method scope and only drop the `new`. Nothing outside the branch uses it. Behaviour stays the same: SUCCESS still goes to SMPointsExchangeQueryActivity.jifenduihuanshouhuoHandler with the parsed bean. I'll make the same change in the ChangeMemberTypeConn-style classes for consistency. No new test is needed beyond checking that SUCCESS still carries the parsed object.